When a grid is built from a cube object that has no grid state, the mapper throws a NullPointerException while passing the row to be opened and the first-to-open value. Such cubes should map cleanly and not fail the whole request.

After setting the tab session, the mapper calls grid.setCubeSmartGridState(cubeObject.getGridState()). It then always dereferences cubeObject.getGridState() to pass grid.getRowIndexToBeOpened(). For a CubeResultComponent it does the same to pass getFirstToOpen(). Handing a null state to the grid setter is probably fine. The next dereference is not, so any cube object without a grid state throws a NullPointerException.

I'll wrap both grid-state writes in a single null check and keep the setCubeSmartGridState call outside it, so the grid still receives whatever state exists, null included. I could create a fresh grid state when it is missing, but that would invent state the cube never had and might change later behaviour. Skipping the copy simply means there is nothing to carry the row index into. Whether the grid copes with a null smart grid state still needs a look. A test should map both a plain grid and a CubeResultComponent from a cube object with a null grid state and expect no exception. It should also confirm that with a state present, the row index and first-to-open values are still copied.